In the applet HTML generator, the comments on the four blocks that write the codebase and pluginspage values are numbered placeholders: "codebase 1", "codebase 2", "value 1" and "value 2". They don't say which tag or attribute each block writes. That makes the code hard to follow and easy to edit in the wrong place. The comments should say plainly what each block emits.

Each block in AppletHtml builds a string from the same pieces: lp, filetools and Environment.SLASH joined with "chipviewer" and "lib", with a different branch when xssl is non-null. It then writes the string to outHtmlFile. The four blocks look almost the same, so their comments are the only quick way to tell them apart, and right now those comments are just numbers. Reading the literals, the first block starts with "codebase=\"" and belongs to the object tag. The second writes a param element named "codebase". The third writes "pluginspage=\"". The fourth writes "codebase=\"" again, probably on the embed tag, judging by its indentation and by where it sits after pluginspage.

I'll rename each comment after the tag and attribute it produces. I'm leaving the string construction alone even though it repeats, because factoring it out could change the HTML that gets written, and the goal here is only readability. Nothing else has to change, and since output stays byte-identical, no new test is needed beyond checking that the generated HTML is unchanged.